Undoing a flatten of comments does not fully undo it. The comments come back as annotations, but the page still shows the drawing that flattening burned into it. A comment then appears twice, and deleting it leaves a ghost of its appearance behind. After an undo, the page should look as it did before the flatten. Redoing should bring the flattened drawing back.

When flattening is undone, AnnotationReference takes the flattened form out of the page's XObject resources. It drops the annotation's stale P entry and adds the annotation back to the page. Redo does the reverse: it puts the form back and removes the annotation. The content stream keeps its Do for that name, and a Do with no form behind it should draw nothing. The page still renders the square, though, so it probably holds on to what it read from its content and resources before the swap. I could cut the Do operator out of the content stream on undo and splice it back in on redo. That means rewriting streams in both directions. Telling the page to read its content again, with page.invalidate(), in both the undo and redo paths is smaller and keeps the stream untouched.

The test in NotesFdfTest needs two adjustments. The single undo must hit the annotation flatten, so flattenFields runs first and flattenAnnotations last. After the undo I remove the restored square annotation and render the page. The pixel at (150, 267) must be plain white, which shows that neither the annotation nor the flattened drawing is left.